ActivityRulesImpl works out an attendance header id from the first activity item's attendance key with a separate DAO lookup. The items already carry their attendance-in id. The rules should use that id directly and import ActivityEntity from the attendance model package, so the rules compile against the current models.

Right now ActivityRulesImpl imports ActivityEntity from app.cache.entity. It resolves headerId by calling attendanceDao.getIdByKey on activityItems[0].attendanceKey. The activity DAO methods the rules call (findItem, findItemInRange, findItemOnDate, findHeadersByName) now take the attendance-in id of the items as their attendance argument. So the value the rules need is already on each item as attendanceInId, and the key-to-id lookup is an extra query that isn't needed. I'll read activityItems[0].attendanceInId directly. I'll also switch the import to app.attendance.model.ActivityEntity, matching the rules interface, which is changing the same way.

I'm keeping the existing assumption, stated in the comment, that all items share one attendance header, and only the first item is read. An empty list would still fail on index 0, as it does today. It probably needs a look whether attendanceInId can be null or 0 for items that have no time-in yet. A test should check that headerId equals the first item's attendanceInId and that no DAO lookup by key happens.